In a post member card, tapping into a live room permanently changes the card's `from` source ("square_feed" becomes "we_community_post_recommend", "info_page" becomes "we_info_page"). After that, post time display, the feed update check and the analytics reports for this view use the wrong source. The room should get its mapped source while the card keeps its original one.

In the room-entry branch of the click handler, the code reassigns the view's `from` property so that `OpenRoomUtils.openRoom` receives the room-specific source name. The existing comment says this rewrites the field itself. So once a user opens a room from a "square_feed" or "info_page" card, every later use in this view sees the new value. That includes the `setPostTime` branch choice, the square_feed check before `NotUpdateFeedEvent`, the discover-tab report and `reportGotoChatEvent`. On a rebind or a second tap, the "square_feed" comparison also no longer matches.

The smallest fix is to copy `from` into a local, remap only the local, and pass that to `openRoom`. The field stays untouched. I keep the `?: ""` fallback, because the local can still be null when `from` is null. Other values pass through unchanged. I'll replace the comment about the side effect. A test should open a room from a "square_feed" card and check two things: `openRoom` gets "we_community_post_recommend", and `from` still equals "square_feed" afterward.